After the behaviour-check floating window is destroyed through FloatViewManager, it apparently keeps listening to the behaviour log. New errors logged after that still raise its error badge. A destroyed window should stop following the log. That way it leaks no listener, does no work against a dead view, and shows no stale counts if it is created again.

The behaviour-check float view subscribes to the log so it can update its list and its error badge. The existing test shows the badge rising by one for each error logged through LGBehaviourCheck. When FloatViewManager.getInstance().destroy(BehaviourCheckFloatView.class) runs, nothing seems to drop that subscription, so the window probably keeps getting records and counting errors after it is gone. The cleanest fix is to unregister from the log in the float view's own teardown path, the hook FloatViewManager calls on destroy, and not to have the logger check whether a view is still attached. That keeps ownership with the subscriber. I still need to confirm which callback destroy actually invokes.

The test should pin the observable contract. I read errorBadge(), destroy the window, log a configuration error with code "4001003", and assert the badge has not changed. I also need errorBadge() to read safely when the window is gone, or the helper has to hold onto the detached view. Re-creating the window afterwards should subscribe again, so I should make sure the unregister does not break later shows.